Several shared cargo-match classes now live in new packages. Among them are the subscribe model SubscribeData, the module helper CMModuleHelper and the CMApi REST interface. The subscribe utility still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This subscribe util file imports SubscribeData from the old com.mb.cargomatch.biz.search.subscribe.impl.model package. It imports CMModuleHelper from common.base.utils and CMApi from common.network. Those classes are moving under com.lorvonix.biz.cargomatch: the subscribe model goes to biz.subscribe.impl.model, CMModuleHelper sits at the package root, and CMApi goes under restapi. Other call sites across search, recommend and push code are getting the same rewrites. The only need here is to make the imports resolve again. I will not keep shims or typealiases at the old paths. That would leave two names for the same class, and the sibling files already use the new paths directly.

The subscribe request models under common.model.subscribe are not moving. Neither are the mb.lib.network response and callback types, so those imports stay as they are. The package declaration of this file is also left unchanged. Nothing in the behaviour changes, so no new test logic is needed. A successful compile of the module, plus the existing subscribe tests, should pin this down. I still need to check that nothing else in the file refers to the old paths by their full name.